The shared toolbar binding base class is named ToolbarBaseBinding. Sibling bindings in the data-binding layer expect it to be ToolbarBinding, and some generated-style files still use unclear names for the toolbar type and framework calls. The view pager binding has to refer to the toolbar under the consistent class name so the binding layer compiles and reads coherently.

ViewPagerBinding casts the included toolbar, bindings[1], to app.ui.binding.ToolbarBaseBinding when it passes it to the ViewPagerBaseBinding super constructor. It casts to the same type in onFieldChange for local field 0 and in the parameter of onChangeToolbar. The toolbar base class is being renamed to ToolbarBinding, so these references have to follow. ViewPagerBaseBinding's toolbar field and constructor parameter change to the new name at the same time, so the cast in the super call has to match that signature or the class will not compile. I keep the fully qualified name the file already uses rather than adding an import, because that matches the existing style.

Nothing about behaviour changes. Field 0 still maps to the toolbar, and BR._all still sets dirty bit 0x1. ForgotPasswordBinding needs the same rename, and ToolbarContainerBindingImpl's ToolbarBaseBinding2 references become ToolbarBinding. Any remaining ToolbarBaseBinding references probably still need a project-wide search. The test that matters is that the project builds and the view pager screen still inflates with its toolbar bound.